The shell build's crash logging does not fit what the rest of the app expects. Callers now label each breadcrumb with a tag and record features and flags. In this build those breadcrumbs and handled exceptions should go to the device log, where a developer can read them. The build also has no way to open its screens by destination. Code that wants to bring the app's main screen forward at launch has to build the intent by hand. The application component should supply both.

Today the component's lazy `crashLogger` constructs `CrashLogger()` directly. That stops working once `CrashLogger` becomes a contract with `log(throwable)`, `log(message, tag)`, `logException`, `record(Feature, value)`, `setBoolean(Key, value)` and `setUserId`. The abstraction is probably an interface now, so this build needs its own implementation. I am writing a small private class that maps each call onto `android.util.Log`. Handled throwables go to `Log.w`. Exceptions go to `Log.e` with the throwable's message and the throwable itself, and that message may be null, so I need to check how that call handles it. Tagged messages go to `Log.i` under the caller's own tag, so `DestinationAnalytics` and `MainScreenLogger` appear under their own names. Features, keys and the user id go to `Log.i` under a fixed "CrashLogger" tag. Keeping the class private means nothing outside the component depends on it, and callers still see only `CrashLogger`.

For routing I am adding a `navigator()` function that builds an `IntentRouter` and registers a `LaunchHandler`. That handler claims `LaunchRoute` and opens `MainActivity` with `ACTION_MAIN`. The NEW_TASK flag matters because the context may be the application context rather than an activity. CLEAR_TOP brings a running main screen forward instead of stacking a new one. Each call returns a fresh router, which is cheap, and that avoids holding onto a shared mutable router.

Tests should pin down three things. A `LaunchRoute` resolves to an intent for `MainActivity` with that action and those flags. A non-launch destination is not claimed by the handler. Each `crashLogger` method writes to the device log at its level and with the expected tag.